The cashier-selection handler in the account assignment dialog is hard to read. Its constructor parameter and local variables have long, type-derived names such as paramAccountAssignDialog, localCashierChooser, localValue and localShiftException, which hide what each value means. Rename them to short, meaningful names so the handler's intent is clear at a glance. Behaviour must stay exactly the same: the same dialog flow, the same early returns, the same operator lookup and the same logged messages.

CashierSelectListener opens a CashierChooser through the owner's context. It returns early when the chooser is not confirmed or when no cashier is selected. Otherwise it looks up the operator via ReceiptRefundFactory.getSession().getCustomers().findOperator and stores the result on owner.operator. A ShiftException or MessageException is logged at SEVERE with a fixed Polish message, so the previous operator remains. The logic is fine. The problem is the naming: every identifier just repeats its type with a "param" or "local" prefix, which says nothing about the role of the value.

I'm renaming only. The constructor parameter becomes owner, matching the field, and the assignment uses this.owner so the shadowing causes no trouble. The chooser becomes chooser. The selected Value2 becomes cashierId, since it is the key passed to findOperator. Both catch variables become ex. Each catch block is its own scope, so reusing the name is legal. I'm keeping the two catches separate, not merging them into a multi-catch. That way the exception handling structure stays exactly as it is and this stays a purely cosmetic edit, in line with the similar renames in ListPositionGroupsTask and ScaleReadListener. The existing comments about cancellation and lookup failure still hold, so they stay.

No behaviour changes, so the checks stay simple. The class must compile. A test should confirm three things: cancelling or choosing no cashier leaves owner.operator untouched, a successful lookup sets it, and each exception type is logged with the same message and throwable.